The device action bottom sheet keeps its two success tick icons in fields called `done` and `done1`. The names give no hint which tick belongs to the reboot action and which belongs to the lock removal. That makes the success handlers easy to mix up when someone reads or edits them. The fields should be named for the action they confirm, with no change to what the user sees.

Right now `ActionFragment` binds `R.id.done` to `done` and `R.id.done1` to `done1`. The reboot callback shows `done` when the response body is non-null and its code is 200. The lock-removal callback shows `done1` under the same condition. Anything else re-enables the matching button. Since the mapping is only positional, the only way to tell which tick is which is to trace the callbacks. I'll rename the fields to `rebootDone` and `removeDone` so each handler names the tick it reveals. I'm leaving the layout IDs `done` and `done1` as they are. Renaming them would mean changing the layout XML and anything else that refers to those IDs, and that's a bigger change than a readability fix calls for. For the same reason I'm not touching the inconsistent casing of `RebootProgressBar` and `RemoveProgressBar` here.

Behaviour must not change. The same views are found, and the same visibility changes happen on the same 200 checks and the same toasts. The fields are private, so any remaining references can only be in this class. I still need to check that no other use of `done` or `done1` in the class is left unrenamed, because the build would catch that but I'd rather find it first. Alongside this I'm doing a similar cleanup in `AddLockSheet`. I'm renaming the misleading `dateStr` parameter of `isCodeStringValid` to `value` and inlining a throwaway local in `afterTextChanged`. Nothing new needs testing. At most, a check that a 200 response makes the right tick visible for each action would pin down the mapping.